Several Robolectric test classes each carry their own copies of the same small helpers: typing into a field, reading a TextView's text, finding a RecyclerView row, logging a seed user in, and the multi-step dance of tapping an image slot, opening the album, writing a throwaway PNG and feeding it back as the picked result. The copies have drifted apart. Some go through a separate Screens class, and one test imports another test's static helper. I want the customer-adding test to use shared helpers from the common test base, so the screens read the same way and a fix lands once.

Today the customer-adding test has its own private `type` and calls `Screens.login(server, "1")`, `Screens.row(...)` and `Screens.dialogClick(R.id.btn_open_album)`. It also builds the album pick inline. It creates a 40 by 30 ARGB bitmap, compresses it to `card.png` in the activity's cache dir, takes the next started activity from the shadow, asserts that its action is `Intent.ACTION_GET_CONTENT`, and hands back a result intent carrying the file's Uri. The registration test does nearly the same pick, but it reads `getNextStartedActivityForResult().intent` and clicks the dialog button directly. The products test has its own `search` and `text`. Every screen that takes a photo pays for that setup again, with small differences.

The cause is that `AppTest`, the base all these tests extend, offers only the server, `waitUntil`, `click` and `next`. Everything else lives in each test or in `Screens`. I am moving `type`, `text`, `texts`, `row`, `search` and the login helpers into `AppTest` as protected members. Then each test calls them unqualified, and the private copies and their imports (Bitmap, Uri, File, FileOutputStream, `shadowOf`) can go. For the photo flow I want one `pickPicture(activity, viewId)` in the base. Here it replaces the tap on `iv_card`, the album button and the hand-back. The test then waits on the grid adapter count reaching 1 exactly as before.

I could have grown `Screens` instead. But `Screens.login` needs `server` passed in, while a base-class method can read the field the base already owns. Keeping it in `AppTest` also spares tests the `Screens.` prefix. `Screens.handBack` stays where it is for now. It is not part of this consolidation, so the two calls to it here do not change. Going the other way and having tests import from each other, as the registration test did with `LoginTest.type`, ties tests together for no reason.

There are a few edge cases. The new base `logIn(String userId)` saves the token from `server.login(server.find("users", "id", userId))` into `SpUtil`. I still need to check that this matches what `Screens.login` did, so the add-customer screen sees the same logged-in state. The products test already has a private `logIn(String roleId)` with the same signature, which would clash with the inherited one, so I rename it `logInAs` and have it call the base. `row` measures the list at 1080 wide, lays it out and asks for the view holder at the position. Nested rows, such as a label inside a group, go through it twice, and the outer row must be laid out first. The picture helper must work whether a screen starts the album with `startActivity` or `startActivityForResult`. The two tests differed on this, so I need to check which call each screen makes before I pick the shadow call.

Other files move in step. The registration and products tests drop their local `text`, `search` and picking code and use the base helpers. Every remaining caller of `Screens.login` and `Screens.row` needs a look, so nothing keeps using a helper that is about to lose its users.

The tests themselves should still pin the same behaviour. The customer with labels is added, the required-label toast reads "请选择必选项", the area field shows "天心区  ", and the phone check still fires first. The shared picker should keep the `ACTION_GET_CONTENT` assertion, so a screen that stops asking for content is still caught, and the card grid must show exactly one picture after the pick.